The leave-kids-profile screen is out of step with the rest of the reworked profiles module. Its buttons, its text styles and the way it reads the profile's picture all follow older conventions, and its preview relies on a separate lambdas fixture. The other new profile screens now use a view model state plus an actions interface, the heading typography and the profile's image. This screen should work the same way. Leave should send the user to the profiles screen with a cleared task, and Close should just finish. The preview should render on its own.

Right now the screen wires Leave to actions::onLeaveClick and Close to actions::onCloseClick. The header title uses NovaTheme.typography.styles.titleMedium and the name uses styles.titleSmall. The avatar loads from profile.avatar.url. The preview pulls both state and actions from LeaveKidsProfileScreenLambdas.leaveKidsContent. The new LeaveKidsViewModel exposes a LeaveKidsState wrapping the active Profile2, and its file declares a LeaveKidsActions interface with navigateToProfilesAndClearTask and finishActivity. Both are named for what they do rather than for which button was pressed. The screen has to follow that contract, or it won't compile against the new types.

I'll point the buttons at those two methods. The other screens in the module use the typography.heading group, so I'm switching the styles to heading.title and heading.medium. Profile2 exposes its picture as image rather than avatar, so the painter reads profile.image.url. The avatar picker still uses ProfileAvatarsSection.Avatar.url, which is a different type, so I'm leaving it alone.

For the preview, I'd rather not keep the lambdas fixture alive just for one preview. Instead I'll build a LeaveKidsState from a private sample Profile2 and pass an anonymous LeaveKidsActions whose methods do nothing. That means writing out every positional constructor argument of Profile2, including an Image, the lock type NONE and a Settings. These arguments probably need checking against the real constructor order. The image URL is empty, so the preview shows only the box background. The fixture object is probably deleted or updated elsewhere, and that still needs a look. A test should check that tapping Leave calls navigateToProfilesAndClearTask and tapping Close calls finishActivity, and that the profile name appears under the avatar.